The lambda that resolves an instance from a scope is written against opaque names (a_2, c_2, scope.a, .b, scope.f) and an untyped parameter supplier, so nobody can tell what it does. It should use the dependency-injection library's own scope, definition and parameter types, and keep its current behaviour.

Today ScopeInstanceLambda takes a parameter supplier typed only as () -> Any?, plus a class, a qualifier and a scope whose types have unclear names. invoke() calls scope.a(qualifier, clazz), then .b(...) with a c_2 built from scope.f, the scope and the supplier. Its comment says nothing is cached and the supplier is passed on uncalled, and that part must stay. So I will rewrite the call in Koin terms. invoke() finds the definition through scope.beanRegistry.findDefinition(qualifier, clazz) and resolves it with resolveInstance<Any?> and an InstanceContext holding scope.getKoin(), the scope and the supplier, now typed () -> DefinitionParameters. Scope is the alias to Koin's scope type. I am not using a higher-level getter on the scope, because that would probably call the supplier eagerly or go through a different lookup path.

findDefinition returns a nullable result, and I assert non-null with !!, so a missing definition fails at once with a NullPointerException. Callers that build this lambda probably need their supplier retyped to DefinitionParameters, and that still needs a look. A test should check three things: two invocations resolve twice, the supplier is not called until resolution, and an unknown qualifier and class combination throws.